The section comments in the launch screen tests number their groups as "Job 1" to "Job 4". That numbering means nothing to a reader and goes stale when tests move. The comments should only say what each group covers, so the test file reads cleanly and stays accurate.

LaunchSrceenTest splits its tests into four groups, each with a section comment. The groups are the loading overlay and promo dialog, then permissions, pickers and the hand-over to the editor, then back and the exit dialog, then the version fetch. Each comment starts with "Job N:". That numbering probably comes from some earlier plan of the work, and it adds nothing to the descriptions. If groups are reordered, split or added, the numbers become wrong or need renumbering. I'm keeping the descriptive text and dropping the prefix, and I'm capitalising the first word so each comment still reads as a sentence. I'm not removing the comments outright, because they do help someone scan a long test class.

Nothing in the test bodies, assertions or annotations changes, so behaviour is the same and there is nothing new to test beyond the suite still compiling and passing. No other file changes alongside this one.